The trail card's map (for UNIQUE collections) places a pin for each participating site. Nothing makes sure the camera shows all of them, so some pins can sit outside the visible map or be clipped at its edges. A user then cannot see every place on the trail. The map should frame all of the trail's sites once it loads, with each pin fully visible.

MapSetupCallback currently only wires marker taps so that they open the marker's site. It never moves the camera, so the view depends on whatever default the map starts with, and a trail spread across Belgium (Brussels, Antwerp, Ghent, Liège) can leave pins off-screen. I plan to hook setOnMapLoadedCallback, collect the non-null positions from mapView.markers, build a LatLngBounds from them and animate the camera to those bounds. I am waiting for map load and not framing right away because bounds framing needs the map to have its laid-out size. If there are no sites I leave the camera alone. Pins are drawn above their anchor points, so a zero-padding fit would crop the tops of pins on the edge. I will add density-scaled padding of 48dp.

The test for J22 already collects the pins' content descriptions. I will extend it so each pin must also be fully inside the map. That means the pin's global visible rect lies within the MapView's own visible rect and is not clipped, with the visible width and height at least the pin's laid-out size. The failure message should name the pin that is off the map.